The profile editing screen has readability problems. The variable that accumulates the comma-joined display text for the selected cities, industries and interests is named as if it held city IDs. It actually holds names, and it is reused for industries and interests too, which misleads anyone reading it. The tab button colour is written as raw RGB values for white. The back-key handler passes a bare 0 as the activity result. The code should say plainly what it means, with no change in behaviour, so future maintenance of this screen is less error-prone.

Today, in the activity-result handling for request codes 11, 22 and 33, and in the handler that runs after the user's saved data loads, a local String called cityidstr is built up. The loop appends SysUtil.ObjToStr of each entry's display field and adds a comma after every item except the last. The fields are xName, CityName, IndName and IntName. The result goes into edCitys, edIndustry or edInterest. In the load handler the same variable is reset to "" and reused for all three lists. So the name is wrong twice over: it never holds IDs, and most of the time it has nothing to do with cities.

I want a name that describes what the string really holds: a comma-separated list of display names. "names" fits every use site, including the reuse across the three lists in the handler. I considered renaming per list or pulling the joining into a helper, since the loop body repeats six times. But the handler loops also put xID and xChecked into each map and add it to the matching _old list. Pulling those loops apart would mix a behavioural change into something meant as pure readability. For now I keep the structure and only rename, in every place it appears, so nothing is left still called cityidstr.

In the tab click handler, btnJiBen and btnXiangXi get Color.rgb(255, 255, 255) for the active tab. Color.WHITE is the same opaque white, so the active colour doesn't change and the intent is clearer. The inactive colour, Color.rgb(102, 102, 102), has no named constant of equal value. I leave it as is rather than swap in Color.GRAY or Color.DKGRAY, which are different shades.

In onKeyDown for KEYCODE_BACK, setResult(0) becomes setResult(RESULT_CANCELED). RESULT_CANCELED is 0, so the caller still gets the same code. It now reads as a deliberate cancel rather than a magic number. Whatever checks this result in the launching activity should still be looked at, to make sure it compares against a cancel or OK value rather than relying on something else.

Edge cases are few, because the logic is untouched. Empty lists still give an empty string. One item still gives no trailing comma. Exceptions in the 11/22/33 branches are still printed, and in the load handler they are still logged under EDITUSERINFO. The reset of names to "" between the three handler loops must stay, or industry text would be prefixed with city names. The rename has to be applied consistently inside each try block, since each case declares its own local.

For tests, I'd pin down the behaviour being preserved. After returning from the multi-select screen with, say, two entries, the matching edit text shows both names joined by a single comma. After the saved data loads, each of the three fields shows only its own list's names. Tapping each tab sets the active one to white and the other to the grey value, and switches the displayed child. Pressing back finishes the activity with a result equal to RESULT_CANCELED.